The settings activity registers a LocalBroadcastManager receiver for every settings entry it builds, and never unregisters any of them. After the activity is closed, those receivers stay registered, keep the activity alive and still react to "EventKey" broadcasts. Each one should be unregistered when the activity goes away.

Today, each entry built inside SharedSettingsActivity creates a new QXR and registers it with LocalBroadcastManager for the "EventKey" filter. Nothing keeps a reference to it, and nothing unregisters it. The comment there says each entry gets its own receiver by design, so a single broadcast reaches every entry built so far. I'm keeping that behaviour. The fix is to remember every receiver as it is registered. I'll collect them in a list field on the activity and add each QXR to it just before the register call. I'm not switching to a single shared receiver, because that would change the per-entry design the comment describes.

For teardown, I'll override onDestroy. It gets the LocalBroadcastManager instance, unregisters every collected receiver, clears the list, and then calls super. onDestroy matches the lifetime of the entries, which are built during setup and not on resume. Clearing the list prevents a second unregister attempt. A test should destroy the activity and then send "EventKey". No QXR should respond, and none should remain registered.